Export teardown in the video editor is spread across several static-style helpers imported from app.ui2 (resetExportState, showExportCompletion, onExportFinished). Cancel, success and failure each reach into that helper file in their own way. Wanted: each path asks the VideoEditorActivity itself to end or complete the export, so teardown lives in one place and stays consistent.

Right now the cancel branch of DispatchLambda stops progress updates, dismisses exportProgressDialog, then calls VideoEditorActivity.resetExportState(activity). The success branch reads the exported Uri from the Ref.ObjectRef, turns it into a string with a fallback of "No video URI available", and passes it to VideoEditorActivity.showExportCompletion. TaskRunnable calls onExportFinished on the same activity, and MultiTaskRunnable calls resetExportState on both its error branches. These are several entry points for one lifecycle event, so cleanup can drift between paths. My plan is to have cancel, finish and error all call the activity's own finishExportService, have success call onExportComplete with the URI string, and drop the app.ui2 imports.

The cancel toast, the dialog dismissal and the URI fallback text all stay as they are. The error path in MultiTaskRunnable still has to reset in both its alive and finishing/destroyed branches. updateSegmentProgress changes to take segmentStatuses, so the activity side needs a look. Tests should cover these points: cancel ends the service and shows the toast, success passes the fallback string when the Uri is null, and an error while the activity is finishing still runs teardown.